The Toggle interface, which serves as the result callback for connection checks and Firebase auth steps, names its methods `isEnabled()` and `toggle()`. Neither name says what the method means. The first is really the failure or offline path and the second is the success path, so callers misread them easily. The callback methods should be renamed to say plainly which outcome each one handles. Behaviour must not change.

At present `SyncUtils.checkConnection` calls `callback.toggle()` when the network is available. When it is not, it calls `callback.isEnabled()` and shows the connection error only if that call returns false. In AuthSession the same interface is reused as a result callback. The Firebase success listener calls `callback.toggle()`, while the failure listener, the catch block and the offline branch all call `callback.isEnabled()` and ignore what it returns. So `isEnabled` means "failed, and return true if you handled it yourself", and `toggle` means "succeeded". The names describe a switch, which is why the code reads so poorly.

I'll rename the two methods to `onSuccess()` and `onFailure()`. `onFailure` keeps its boolean return because `checkConnection` still uses it to decide whether to show the toast. I won't add a separate callback type. Toggle has many implementers, including anonymous classes in AuthSession, the various *Callback and *Task classes, and the analysis activities. A pure rename keeps the change mechanical. Every implementer and caller has to move in step, along with the interface itself and the `checkConnection` comment, and FirebaseHistorySync probably too. A test should pin down that online checks invoke only `onSuccess`, and that offline checks invoke `onFailure` and show the error only when it returns false.